Across the app, view lookups are wrapped in explicit casts such as (TextView) convertView.findViewById(...). These casts are now redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In VehicleAdapter.getView the row is inflated from fahrzeugrow if needed. tvName and tvFahrzeug are then fetched with findViewById and cast to TextView before setText is called with vehicle.name and vehicle.makeAndModel. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the assigned type is inferred from the target variable, so the cast adds nothing. I drop it rather than suppress the warning, because that keeps the cleanup consistent across the app. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.

A mismatched layout id would still throw a ClassCastException, just from the inferred cast, so runtime behaviour is unchanged. The same cleanup goes to ArchiveAdapter, Archiv, fahrzeuge, Einstellungen, diagramm and neuesfahrzeug, plus the needless Integer.valueOf boxing there. A test should confirm that the vehicle rows still show the name and make and model.